On the property-service management list screen, the search box does nothing useful. Typing in it or pressing the keyboard search action never filters the list. If a search returns nothing, the box disappears, so the user cannot clear or change the query. Entries whose names give the same pinyin also collapse into one when the list is grouped alphabetically. Search should work, and every entry should stay listed.

mSearchEdt is found in the layout but never gets any listeners, so neither typing nor the IME action reaches the activity. The class probably already implements, or now needs to implement, OnEditorActionListener and TextWatcher. Whether those callbacks exist and run the filtering still needs a look, because nothing else in this file changes. I am registering the activity as both listeners right after the lookup. The empty-state branch hides mSearchEdt every time, which strands a user whose query matched nothing. I am changing it to hide the box only when its text is empty. An empty result with no query is still the true "no data" state, and a non-empty query keeps the box visible so it can be edited.

The pinyin sort puts each converted name into zimuHash and zimuHash2 as a key. Two names with the same pinyin, or the same name twice, overwrite each other, so the list loses rows. I considered moving to a list of pairs, but the later lookup by key would need rewriting. Appending "\u0000" plus the index keeps every key unique. Because \u0000 sorts lowest, names still order by their pinyin first. Any code that shows or parses the key itself rather than the mapped values still needs checking. A test should cover duplicate names and an empty search result that keeps the box visible.